The notification listener service gates behaviour on the Android version using bare API level numbers: 19, 21, 23 and 24. A reader has to remember which release each number means, and the inline comments only partly help. Each version check in the service should say which release it targets by name, so the gates can be read and reviewed at a glance. Behaviour must not change. Every threshold and every comparison direction stays exactly as it is, because the call-log, SMS, media-session and notification-filtering paths all depend on these gates.

Right now the service compares Build.VERSION.SDK_INT against plain integers. Examples: the permission checks before reading the missed call count and the missed SMS count use "< 23"; setting up and tearing down the RemoteController uses ">= 19"; reading notification extras and the per-type flag filters use ">= 21" or "< 21"; the MediaSessionManager active-sessions listener, its removal, onClientChange and onListenerDisconnected use ">= 24" or "< 24". The code works, but a reader has to map 19, 21, 23 and 24 to KitKat, Lollipop, Marshmallow and Nougat in their head. The nearby comments mention "API 21" and "API 24" in places, but not consistently.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with those exact values, so the bytecode comparison is identical and the change is purely about readability. I'm keeping each operator exactly as written. The "<" checks stay "<" (for example SDK_INT < M || checkSelfPermission(...) == 0) and the ">=" checks stay ">=". Flipping any of them would silently change which devices get the call-log or SMS path, or which filters apply.

I considered refactoring the checks into small helper predicates or a shared version utility. That would touch more than needed and spread the change into other code. The VERSION_CODES constants are the standard, self-documenting choice and need no new names. I also considered cleaning up oddities while I'm here, but that goes beyond this task. Case 21 in the filter has a ternary whose branches are both flags != 529. The nested KITKAT check inside the RemoteController listener repeats the outer one. Notification flags like 16, 17, 32, 537 and 793 stay as raw numbers. The permission result also stays compared to 0, and the comment already explains that means PERMISSION_GRANTED. Leaving all of these alone keeps the change mechanically verifiable.

One edge case is coverage. I want every SDK_INT literal in this service converted, including the one inside the synchronized block under the RemoteController callback and the one in onListenerDisconnected. A half-converted file would be worse than either extreme. After editing, I should search the file for "SDK_INT" and confirm that no bare number remains beside it. The getSystemService("audio") string literal isn't a version check, so it stays.

Nothing else should need to change. The constants are available at any compile SDK that already has requestUnbind and requestRebind, which the file uses. Lint may actually stop flagging some of these checks once they use named constants. Whether other files in the project use the same literal style is worth a look for consistency, but that belongs in a separate change.

Because behaviour is meant to be identical, a test should pin down that the gates still flip at the same levels. Under Robolectric or a parameterised SDK runner, the filtering method should accept and reject the same flag combinations for types 6, 13, 16, 19 and 21 at API 20 versus 21. The missed-call and missed-SMS updates should run without a permission check below 23 and require READ_CALL_LOG or READ_SMS at 23. The active-sessions listener should register only at 24 and above. onListenerDisconnected should request a rebind only from 24.